Several Robolectric test classes (MineTest, SettingTest, TabsTest, ReminderTest, SharerTest and others) each copy the same steps. They open LoginActivity, type a phone and password, tick the agreement, press log in, settle, and then open the HomeActivity that login started. They also copy the steps for laying out a RecyclerView to reach a row. The copies have already drifted: MineTest lays its list out 2000 high while the others use 4000. I want one shared definition of these user steps, so every test logs in and reaches rows the same way.

In MineTest, logIn builds LoginActivity, fills the two inputs, checks loginProtocolCheck, clicks loginLoginInButton and calls Host.settle(). It keeps the activity in a login field. Only if shadowOf(login) reports a next started activity does it build HomeActivity from that intent and settle again. clickRow finds the RecyclerView, measures it, lays it out at 1000 by 2000, and clicks item_background on the holder at the given position. The other test classes repeat the same login, mostly without the null check, and repeat the row lookup with a 4000 height.

I am pulling both into a small Steps class in com.dranedor.cloudspirit. logIn returns the LoginActivity, so tests that stay on the login screen can still inspect it. logInToHome returns the HomeActivity, or null when no activity is started, which keeps MineTest's tolerance for a failed login. row returns the laid-out item view and leaves the click to the caller, so SharerTest can click device_qrcode and MineTest can click item_background. I use 4000 as the height, the value most copies already use. For MineTest that is a taller layout, which should only make more rows exist. One edge case: MineTest used to leave home untouched when login started nothing, and now home becomes null. I need to check that no failed-login test still reads home afterwards. The login field goes away, and I should confirm nothing else in MineTest reads it.

Every caller then drops the imports it no longer uses. The existing tests should pass unchanged. They are what pins down that the shared steps behave like the copies they replace, including MineTest's null path when login does not reach the home screen.